The same optional value is referred to by many names across the codebase: PresentValue here, and amc, ValueResponse, Present and others in other files. This makes the code hard to read and easy to get wrong. Every present-value wrapper should use one consistent name, Some, paired with None for the empty case.

In PageEvents, a pending load is recorded by wrapping the LoaderPair in a PresentValue before passing it to owner.setPendingLoad. It happens before the delayed UI-handler dispatch is posted, so the dispatch can find a pending load. Other files wrap values the same way under different names: amc in UiHandlerInitializer and CollectionHelper, ValueResponse in SearchQueryState and ContentDialogs. They are all the same present-value concept, so I am settling on Some and None throughout instead of inventing another alias.

For this file, that means changing the import and the single construction to Some. The order of the calls and the 1500 ms posting stay as they are. What remains to check is that setPendingLoad accepts the unified type, and that whatever later reads the pending load tests against Some rather than PresentValue. Otherwise a present load would probably stop being recognized. A test should confirm that once the event is scheduled, the pending load is a Some holding the same LoaderPair when the delayed runnable fires.